The screen for editing an existing forex pending order no longer lines up with its base fragment and the shared order state. Its lifecycle hooks and prediction helpers no longer match the base class, so it drops out of the flow the other order fragments follow. It also mixes three sources of truth: the generic order state, the position state (for stop-loss direction) and the pending order's own state. The confirm dialog and the direct submit get a digit count and a minimum-point value where the instrument name and account are expected. Every value on this screen should come from the pending order being edited and the host activity.

Right now the fragment reads direction, digits and minimum stop points from three places. In calcPointValues, converting an existing stop price into points uses FeOrderState.buy, FeOrderState.digits, FeOrderState.profitPoints and FeOrderState.lossPoints. The stop-profit price click uses FeOrderState.buy, but the stop-loss price click uses PositionOrderState.buy. bindListeners and the submit checks use PendingOrderState. So converting an existing stop, switching to price mode and validating can each use a different side and a different minimum. A pending buy could be checked as a buy and still show its stop-loss price on the sell side.

The submit path is worse. Both the confirm dialog and presenterField.submitOrder get their arguments from priceHelper. The dialog's name slot gets priceHelper.digits, and the slot the presenter treats as the account gets priceHelper.minProfitPoints. Neither value is what those slots mean. The sibling fragments now read quote math and order context from the host activity, using activity.computeDiff, so I will do the same here. The dialog gets activity.cnName and the listener is built with activity.new ActionClickListener, and both it and submitOrder take activity.accountId.

One option is to keep FeOrderState as a fallback and only fix the stop-loss direction. That still leaves two states able to disagree. This screen edits one pending order, so PendingOrderState should be the single source. I will drop the FeOrderState import entirely. The pending state's fields now carry different names: the buy flag is enabled, the profit and loss minimums are limit and stop, and the reference price for predictions is volume2. I will use those everywhere the old names appeared, including the message text built from the minimums. On ticks, I will replace the populate call with setBuyPrice fed by activity.computeDiff and keep setSellPrice as it is. The tick still writes to PositionOrderState while bindListeners reads PendingOrderState.buyPrice and sellPrice, and I still need to look at whether that is what the screen needs.

The base class has renamed its hooks, so this fragment has to follow. The view refresh override becomes disableStopButtons, and attachPresenter becomes injectDependencies, as FePendOrderFragment already does. The four prediction calls map to showPointPrediction, showDirectionPrediction, showNegatedPointPrediction and showDirectionPredictionAlt. I need to check that each keeps the argument order it is called with here: label, points or price, then reference price, then the trailing 1 or 2 where one is passed.

Several behaviours should stay as they are. A stop price of 0 still means no stop, and the point count falls back to the minimum. The int cast after roundToDigits still drops any fraction, so a buy with 5 digits, a pending price of 1.10000 and a stop profit of 1.10250 still gives 250 points. A pending price of -1 still short-circuits before any check or submit. The pending-price field is still filled only when the formatted price is not "0.00". Points outside the minimum-to-20000 range still return before the price-limit checks.

Tests should build a pending sell with nonzero stops and confirm that calcPointValues, both price-mode clicks and the bindListeners limits all take the sell side from the pending state, whatever the position state holds. They should also cover zero stops falling back to limit and stop. A further test should check that the confirm dialog receives the activity's instrument name and that both the dialog listener and the direct submit receive activity.accountId. Ticks for another instrument should leave the limits untouched.